When the spot trade screen's view is destroyed and recreated, for example after navigating back to it, swiping between order tabs no longer moves the tab indicator. The indicator should follow the pager on every view instance, not only the first one.

Right now mChangeCallback is a lazy property. Its MyViewPager2OnPageChangeCallback captures mBinding.indicator the first time it is accessed, and the Fragment keeps that instance for its whole life. If the view is torn down and rebuilt while the Fragment stays alive, initTablayout registers the same callback on the new viewPager2. The callback still drives the old indicator, so the visible one never moves. It also probably keeps the dead binding's view tree in memory.

I'll make the property lateinit and build the callback inside initTablayout, right before registering it, so each view gets a callback bound to its own indicator. A lazy property can't be reset, so re-creating the callback per view is the simplest fix. I still need to look at mCommonNavigator, which is also lazy and built from requireContext(). If it is attached to the indicator, it may need the same treatment. I should also check for any unregister call, so nothing reads mChangeCallback before initTablayout has run. A test should recreate the view and confirm that changing pages moves the new indicator and still calls showCancelAll.